The wallet transaction history is hard to maintain because each transaction's field names don't match what they hold. The server's trans_type is stored as "responseCode", the balance as "weight", the server id as "count", the price as "category", the icon URL as "note", and so on. Comments have to explain the mapping, and some comments are already wrong. We want each field and getter named after the value it carries, and the comments corrected. The history screen, deposit rows, top-up dialogs, paging and icons must behave exactly as they do now.

Right now the balance manager parses each history entry into a TransactionItem whose field names have no relation to their content. trans_type lands in responseCode, balance in weight, id in count, display_id in state, price in category, display_type in detail, message in label, number in channel, telco in summary, transaction_fee in rank, quantity in sequence and topup_type in reference. The icon URL goes through setNote/getNote. The click handler then branches on responseCode being "TOPUP_CARD", "TOPUP" or "PAYBILL". It shows trans.channel as the phone number, and only opens the bill dialog when category is negative. The scroll listener pages with count. The reader has to keep this mapping in their head, and comments like "count holds the server id" exist only to patch over the names.

The comments have also drifted. The class doc on TransactionItem says the parser fills only amount and responseDate and everything else stays at defaults. That is true for the top-up history parse, but the balance history parse fills nearly every field. The top-up history adapter carries a note saying getQuantity carries the status field, but the code next to it calls order.getStatus(). That note misleads the reader and should go.

I could leave the names alone and add a mapping table to the class doc. That documents the confusion instead of removing it, so I'll rename instead. Each field takes the camel-cased JSON key it comes from: transType, balance, id, displayId, price, displayType, message, number, telco, transactionFee, quantity, topupType and time. The icon URL becomes iconUrl with getIconUrl/setIconUrl. The fields stay package-private because the fragments assign them directly, and I'm not changing that. The getters that exist get renamed to match: getTime, getTransType, getPrice, getBalance, getDisplayId, getDisplayType. The class doc becomes a plain description saying that fields missing from the reply keep Java defaults.

This is purely a rename, so the parsing rules have to stay byte-for-byte the same. That means the same JSON keys, the same optString/optInt defaults, "value" before "amount" and "time" before "topup_time". In the top-up history parse the JSON key is still "response_date"; only the target field becomes time. The TopupHandler constructor takes its arguments by position. I must keep the order telco, quantity, amount, id, which is what summary, sequence, amount and count were. The topupType.equals("TTDIEN") call is still fine, because the optString default of "" means it is never null.

The callers that need updating are the history item holder, which uses the price, icon, display type, display id, balance and time getters, and the top-up transaction dialog and the top-up history parser, which touch the time field directly. Since fields are package-visible, anything else in the package that reads the old names will fail to compile. That's useful: I'll build and grep for the old identifiers to catch stragglers. The month grouping in the list builder switches to getTime with no other change.

A test should parse a history JSON object containing every key and check that each renamed field holds the matching value. It should check that "value" overrides "amount" and "time" overrides "topup_time", and that both default to 0 when absent. It should check that a missing icon key yields an empty iconUrl. Beyond that, it should confirm that the last item's id becomes the paging cursor, and that a PAYBILL entry only opens its dialog when price is negative.